The test suite's pixel-checking helper lives as a static method on SuperBugTest. Every caller has to cast the game's offscreen image to a BufferedImage itself, and RulesTest reaches into SuperBugTest to borrow the helper. Separately, the harness can only finish a level by leaving through one fixed exit, so the test for leaving through another exit copies that routine inline. Both should be moved to shared harness support that either test class can use. Tests should ask for pixel counts and level completion through the harness, with no copied code and no cross-test dependencies.

Right now SuperBugTest defines a static countColour that takes a BufferedImage, a colour and a rectangle. It clamps the rectangle to 0..800 by 0..500 and counts pixels whose low 24 bits match the colour. A private screen() method casts game.offscreenImg to BufferedImage so that each call site can pass it in. RulesTest has no helper of its own, so it calls SuperBugTest.countColour and spells out the fully qualified cast on game.offscreenImg. That couples one test class to another's internals and repeats the cast in several places.

The harness already owns the game and does everything else on the tests' behalf: it presses keys, enters levels and awaits conditions. Pixel inspection of the last paint belongs there too. I'll give GameHarness an instance method, count(colour, x0, y0, x1, y1). It reads the offscreen image itself, keeps the same clamping and the same RGB masking, and callers stop passing the image. Keeping the logic identical matters: assertions such as "== 800 * 20" for the title bar and "== 0" for the red shot indicator depend on the exact bounds and the mask that ignores alpha. With that in place I can drop countColour, screen() and the BufferedImage import from SuperBugTest. RulesTest can drop its Color import, since it now names only game.color2 through host.count.

The second duplication is level completion. The harness has a finishLevel() that eats all grass, sets speed to 0, targets slotX[0]/slotY[0] and waits for gameMode == 1. One SuperBugTest case needs to leave through exit 5. It copies those steps by hand with slot 5 and waits on a stronger condition that also requires levelIndex == 2, meaning level 1 is back with its exits open. Instead of keeping the copy, I'll have finishLevel take the exit index and adopt the stronger wait. The alternative is a second overload that keeps the weaker condition for the no-argument case. I don't think that's worth it. gameMode == 1 alone can probably be true slightly before level 1 settles, and the callers that follow with holdInExit go on to assert grass counts for the next level. Waiting until levelIndex == 2 probably makes them steadier, not weaker.

The existing callers in the full playthrough become finishLevel(0), which keeps their target exit the same. The exit-5 test becomes finishLevel(5) and keeps its assertions on levelCleared[2] and levelCleared[3] afterwards. The wait message changes to say the exits are open, which only affects failure output.

Edge cases are the same as before. Rectangles that run off the screen, like the pinwheel check at x ± 16, are still clamped. The cast to BufferedImage still assumes the offscreen image is one, which the old helper assumed as well. Because count reads game.offscreenImg on each call, lambdas passed to await still see the latest paint rather than a captured image.

No new test is needed. The existing title, shot-counter, pinwheel and high-score-listing checks exercise count, and the playthrough plus the exit-5 test exercise both uses of finishLevel. What they should keep pinning down is that the counts match what the old static helper produced. They should also confirm that finishing through a non-zero exit clears the right level entries. I still need to look for any other callers of the old no-argument finishLevel or of SuperBugTest.countColour before removing them.